The admin viewer search for a live room claims to match on phone number, but what admins actually type and what the search should match is the viewer's nickname. The method's parameter name and its description should say nickname, so callers aren't misled about what to pass.

Right now getViewerByAdmin takes a String named liveViewTelNumber, and its doc says it is a paged phone-number search. The string goes straight into apiService.getViewerByAdmin together with liveRecordId, pageNum and numPerPage. The method doesn't validate any of these. The search is meant to be by nickname, so the name and the doc mislead whoever calls this from a presenter. Since nothing else in this file changes, I'm only renaming the parameter to nickName and updating the doc to say nickname. The call order and the service call stay the same. I'm not adding a separate method: the value is still one opaque string passed through, and a second near-identical path would just cause confusion.

The doc has to keep saying that page values and the string are not range- or null-checked, because that behaviour doesn't change. I still need to check that the apiService.getViewerByAdmin declaration and the backend query parameter really match on nickname. If they still match on phone, renaming here would only move the mismatch somewhere else. Callers pass the string by position, so they should compile unchanged. A test should confirm that the nickname string reaches the service call exactly as given, with the page arguments unchanged, and that a null callback returns without calling the service.